Logging out of Facebook and then logging in with a different account still shows the previous account's friend list. After a logout, the friends offered should be those of whoever is signed in now, not stale ones cached from the last session. The same goes for Twitter, where logout should also forget the old account's friends.

Right now FacebookHandler.logout starts the asynchronous logout through asyncRunner and then calls clearSession, but the friends field survives. getFriends probably returns that cached list when it is non-null, so after a second logon under another account the user still sees the first account's friends. TwitterHandler.logout has the same gap: it nulls twitter so the next createTwiter builds a fresh instance, but it keeps friends. The fix is to set friends to null in both logout methods, next to the existing session clearing, and to update their comments. I prefer this over re-fetching inside getFriends on every call, because caching within one session is still worth keeping.

The test pins down the Facebook case in SocialFactoryTest. It sets up account Ann with friend Bob, logs on and checks that Bob comes back. It then logs out and waits until isSessionValid is false, since the logout is asynchronous. Next it switches to account Cid with friend Dan, logs on again and expects Dan as the first friend.